The factory methods in WebIntent are hard to read and review. Their parameters are named generically (str, str2, i) and the built intent is held in a local called create. This makes it easy to mix up the URL and the title in createWithTitle, or the value and the fallback in parseIntOrDefault. I want the parameters and locals renamed for what they hold, such as the URL, title, extra name and default value, so the code documents itself. Behaviour must stay exactly the same: the same extras, the same defaults, the same null returns.

Today WebIntent builds its intent through a few static factories. create returns null for an empty string. Otherwise it calls createBase, applies the query flags parsed from the raw string, and stores webview_url, prefixing the web host from ServiceUrlProvider when URLUtil says the string is not a network URL. createWithTitle and createWithOptions both call create and then add extras. The helpers parseIntOrDefault, applyQueryParams and putStringExtra take positional parameters named str, str2 and i. The logic is sound. The problem is only legibility: a reader has to work out from the call sites that str is a URL and str2 a title, and the local named create shadows the method name it came from, which reads oddly in lines like create.putExtra.

My plan is a pure rename, with no restructuring. The string argument becomes url in create, createWithTitle, createWithOptions and applyQueryParams. The second argument of createWithTitle becomes title. The local intent replaces create. parseIntOrDefault takes value and defaultValue, and putStringExtra takes name and value, which match the Intent.putExtra vocabulary. I could also tidy the nested ternary in create or merge the duplicated webview_has_title_bar writes in createWithOptions. I'm deliberately leaving both alone: they carry behaviour, and this change should be trivially reviewable as behaviour-preserving.

The title-bar block needs care. It checks hasExtra on the intent, writes hasTitleBar if the extra is absent, and otherwise ANDs the options flag with the existing boolean extra. After either branch it writes the final value again. Renaming the local touches every one of those references, and I have to make sure none is missed or left pointing at a different variable. Likewise, the parameter named url in createWithOptions must still be the thing passed to create, and the options object keeps its name hybridRouterOptions. All three default-true extras still use the hybridRouterOptions == null || ... pattern.

Name collisions are worth a glance. In putStringExtra, the parameters name and value don't shadow any field of Intent that the body touches, because the body only forwards them to putExtra. In parseIntOrDefault the catch variable stays unused and the return falls back to defaultValue. The Javadoc comments talk about "the raw string" and "an empty URL". They still read correctly, so no text needs to change. Because every renamed method is private or package-private, callers are unaffected: Java call sites bind positionally, not by parameter name. Still, anything reflective or generated that depends on these names probably doesn't exist, and a quick search would confirm that.

Nothing else in the project should need editing, since the method names and signatures keep their types and order. The keys webview_url, webview_title, webview_has_go_back, webview_extraparam, webview_auto_close_by_order_canceled, webview_param, webview_right_menu, webview_right_menu_link, webview_target and webview_has_title_bar must stay byte-for-byte identical, because the consuming activity reads them.

For tests, I'd pin down the existing contract so the rename is provably inert. create with an empty string returns null. A relative path gets the web host prepended, and a network URL is stored unchanged. createWithTitle adds webview_title only when the title is non-empty. createWithOptions with null options sets the three flags and the title bar to true. With options that request a title bar, a URL carrying hideBar=1 still produces webview_has_title_bar false. parseIntOrDefault returns the default for null and non-numeric input.